In the combo master list, a row whose item has no warehouse or no expiration date stops filling in partway, because binding fails and ends in the error handler. Such rows should still display every field, with the missing warehouse or expiration simply shown as empty.

Right now `getView` calls `warehouse.equals("NA")` on whatever `item.getWareHouse()` returns and `item.getExpiracion().split("T")` on the expiration. When either value is null, a NullPointerException is thrown. Binding then jumps to the catch further down, so the null field and any later fields in that row (such as the available-quantity colouring) are never set. The missing data is what triggers it, and the exception spoils the rest of the row.

I'll put the literal first, as `"NA".equals(warehouse)`, so a null warehouse skips the branch for `sSucursal`. The null then goes to `setText`, which should show empty. For the expiration, I'll guard against null and use a one-element array holding an empty string, so `fechaExpira[0]` still works. I'm not wrapping each field in its own try/catch, because that would still hide the cause. Existing behaviour should stay as it is: "NA" still maps to `sSucursal`, and expirations with and without a "T" display as before. A test should bind items with a null warehouse and a null expiration and check that both fields are empty and the fields after them are still set.